The common Koin module builds its own Retrofit for AhzyApi, with its own base URL and Moshi converter, separate from the app's shared networking setup. That duplicates configuration that can drift, such as the domain or the JSON adapters. The Ahzy API should come from the same process-wide Retrofit configuration as the rest of the app. It should still keep its test-environment HTTP logging.

Right now the `single<AhzyApi>` in `commonModule` calls `Retrofit.Builder()` directly. It sets `ApiConfig.API_DOMAIN` as the base URL, attaches an OkHttp client with `HttpLogInterceptor { buildEnv == "test" }`, and adds a `MoshiConverterFactory` built from the Koin `Moshi`. Meanwhile the net package exposes `appRetrofit()`, which is being turned into a lazily created single instance that uses the same lazy Moshi that `appMoshi()` returns. Keeping two hand-built Retrofits means the domain and converter setup live in two places. Koin's `Moshi` single already resolves to `appMoshi()`, so the converter would be equivalent anyway, but it is cleaner to derive from one source.

I could just inject the shared Retrofit as-is. But the Ahzy API needs the logging interceptor, and the shared instance uses a plain `OkHttpClient()`. So I'll call `appRetrofit().newBuilder()`, swap in the logging client, and build from that. This keeps the base URL and converter factories and leaves the shared instance untouched. Once that is done, the `ApiConfig`, `Retrofit` and `MoshiConverterFactory` imports can go from this file. A test should check that the Ahzy API resolves with the `ApiConfig.API_DOMAIN` base URL and Moshi decoding. It should also check that the logging interceptor is present on the Ahzy client and not on the shared client.